The file-writing helper only writes into the app's private files directory, so passing an absolute path such as a location on external storage fails. Callers need to be able to write bytes to an absolute path too. Separately, copying an asset into private storage leaves its streams open, which leaks file handles.

The write helper always calls context.openFileOutput(fileName, Context.MODE_PRIVATE). That method accepts only a bare file name inside the app's files directory and rejects names containing a path separator, so an absolute path can never be written. I'll branch on fileName.startsWith("/"): an absolute path goes straight to new FileOutputStream(fileName), and anything else keeps the existing private-directory behaviour, so current callers see no change. I'm checking for a leading slash rather than any slash because relative names with separators already fail today, and I don't want to quietly reinterpret them. A plain FileOutputStream also truncates an existing file, which matches the overwrite comment. The existing close handling should cover both branches.

In copyAssetsFile, input and output are declared inside the try. Any IOException during open, read or write therefore leaves them unclosed. I'll declare both before the try, initialised to null, and close each one in a finally block, each inside its own try/catch, so a failure closing one doesn't skip the other. Tests should check that a write to an absolute path lands at that path, that a bare name still lands in the files directory, and that a failed asset copy returns false.